Several files import classes under alias names: CountryInfo as Country, CountryCodes, HttpClient, RemainingTimeRepository, AppDispatchers and others. A reader then has to hunt down which class is meant. Each class should be referred to by its real name so the code is easier to read and search, with no change in behaviour.

In LanguageNameComparator, CountryInfo is imported under the alias Country. The alias is used in the kind 0 branch of compare and in the parameter of nameOf. The same alias shows up in SelectorClickListener, LanguageViewModel, EditQuestionPresenter and LanguageListAdapter, mixed in with other aliases. A search for CountryInfo therefore misses those uses. The kdoc comments also talk about "Country", which is not an actual type. I want to drop every alias and use the real class names, since a typealias would keep the indirection alive.

In this file I only swap the import and the three type references. The casts, the resourceId check and the fallback to country.name.orEmpty() stay exactly as they are. Comments in the other files that mention Country should be changed to CountryInfo. I still need to check whether any file not yet touched imports CountryInfo or the other classes under an alias. No new test is needed. Compilation plus the existing comparator ordering checks are enough to confirm nothing changed.